All over the app, calls that build a MnetSimpleRequestor pass a bare 0 as the HTTP method. Someone reading OnAirPlayerActivity, MainActivity, the playlist adapters and the players has to know, or guess, that 0 means GET. A few places carry a "0 = GET" comment to explain it and most carry none. The method argument should be readable where it is written: every call site should state plainly that it makes a GET request, and no comment should be needed. Request behaviour must not change. This keeps the request code easy to review and harder to get wrong.

Every MnetSimpleRequestor call in OnAirPlayerActivity passes the literal 0 as its first argument. That covers the two live-chat requests to getMnetTVLiveChat, the send-log request to sendLogURL and the program count request to getProgramCntAll. Other classes do the same, for example MainActivity, AudioPlayListManager, VideoPlayerList, MusicFragment and several playlist adapters. A couple of them comment "0: GET" or "0 = GET", which shows the number doesn't explain itself. The file already depends on Volley through the requestor, and Volley's Request.Method.GET has the value 0. Swapping the literal for that constant keeps the bytes sent over the wire the same and makes the intent obvious.

I could add a GET constant of our own to MnetSimpleRequestor, or give it a GET-only constructor. I'd rather use the Volley constant directly. The requestor probably hands the method straight to Volley, so mirroring Volley's own names avoids a second set of values that could drift apart. That still needs a quick look inside MnetSimpleRequestor. A convenience constructor would also touch the requestor's API, and all this task asks for is readability at the call sites.

In this file the work is one import of com.android.volley.Request and four constructor arguments. The same substitution goes into every other class that constructs the requestor with 0, and the two explanatory comments come out once the constant speaks for itself. I should search the whole project for "MnetSimpleRequestor(0" and "MnetSimpleRequestor( 0" so none are missed. The spaced form appears in PlaylistDetailListActivity. I also need to check that no call site passes 1 or another literal that means POST, because that one would get Request.Method.POST and not GET.

Because the constant has the same value as the literal, nothing changes when the app runs. A test only needs to confirm that Request.Method.GET equals 0, or that a requestor built with it sends a GET, so a future wrapper change can't quietly alter the method. Beyond that, a successful compile plus a smoke test of the live chat and program count screens is enough.